When I open several issues one after another in the issue details view, the shared browser keeps a progress listener from every issue shown earlier. Later page loads can then put an older issue's message or greenlight formatting into the page. Only the issue currently requested should affect what the view shows.

Right now, each time an issue is shown, the code sets the plain message with browser.setText. Then it calls setUrl with the CWE-based DETAILS_URL_FORMAT. If that call succeeds, it adds a new BrowserListener built from that issue's message and isGreenlight flag. Nothing ever removes a listener. Because browser is static and shared, the listeners pile up, and every later load fires all of them, including ones holding stale messages. That is the cause of the mixed-up content.

The fix is to keep a reference to the listener I register last and to detach it before showing another issue. I do that before setText so the old listener cannot react to the new content. I keep the field per instance, because the listener belongs to the page this view last requested. If setUrl fails, no new listener is added. The field then still points at one that has already been removed, and removing it again next time should be harmless. A test should show several issues in a row and check that the final page contains only the last issue's message.